Opening the share sheet does nothing at the moment: the method meant to show the bottom share dialog has an empty body, so no platforms ever appear. Users need a bottom sheet that lists the configured share targets (the long image, WeChat, Moments and QQ) and acts when one is tapped. The long-image choice goes back to the caller, and the others share through their platform. The safety-permit results screen also needs its share icon in the title bar to respond to taps. Without this, nothing can be shared from that screen.

Right now `showShareBottomSheetDialog(WeakReference<Context>, boolean)` in `ShareController` is empty. The class already holds what it needs: the `sharePlatformName` and `sharePlatformIcon` arrays, a `shareDataList`, a `bottomSheetDialog` field and the `isAppletShare` flag. It also has `checkClientAndShare(int plt, String name)`, plus `onResult` and `onError` hooks. None of it is reached from the sheet because the sheet is never built. On the activity side, the share icon in the included bar probably has no listener until I route it to the existing `onClick`.

I'll build the sheet in that method. First I resolve the context from the weak reference and return quietly if it is gone. Then I store `isAppletShare` and fill `shareDataList` from the two arrays, but only when the list is empty, so opening the sheet again does not add duplicate entries. I call `destroy()` before building a new dialog. That probably dismisses any sheet still open from an earlier tap, and it needs a quick check. I inflate `dialog_bottom_share` and set up its recycler with a `GridLayoutManager`. The span count equals the number of platforms, so they sit in one row. The whole body goes in a try/catch that hands failures to `onError`, so a layout or inflation problem does not crash the host.

For the items I reuse `HeaderRecyclerAdapter` with `share_platform_item` and not hand-written views. The list already lives in `shareDataList`, and that adapter is the project's usual pattern. On a tap I call `destroy()` again, then switch on the item's id, which is its index in `sharePlatformName`. Id 0 is the long image, which goes out through `onResult(1, title)`. Id 1 goes to `Wechat.NAME` with plt 2, id 2 to `WechatMoments.NAME` with plt 3, and id 3 to `QQ.NAME` with plt 1. Switching on the index and not the title keeps this working if the labels are translated. The cost is that it depends on the array order, so I'll note that order in a short comment. I still need to confirm the arrays really hold long image, WeChat, Moments, QQ in that order.

Tests should check that each index calls `checkClientAndShare` with the right plt and platform name, and that index 0 produces `onResult(1, …)`. They should check that calling the method twice leaves `shareDataList` at the array length, and that a cleared weak reference shows nothing and raises no error. On the activity, tapping the share icon should open the sheet.